The flow-handling code in the tab view models is cluttered with casts that the types already cover, such as casting the subscription count to Integer before comparing it. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In ItemClickHandlerThird, the predicate given to FlowKt.filter over stateFlow.getSubscriptionCount() casts its argument to Integer before checking that it is greater than zero. The filtered flow then feeds the combine that re-emits content into stateFlow. The check exists so that content is pushed only once there are subscribers. The cast adds nothing if the predicate's parameter is already typed as Integer, which is probably the case now that the flow helpers carry proper generic types. The same pattern shows up elsewhere: HomeTab casts the mapped list to List of LibraryItem and List of NavigationItem, and FlowOps.merge casts its Iterable to Iterable.

I am dropping the cast and keeping the comparison exactly as it is. The condition stays strictly greater than zero. Unboxing still happens implicitly, so a null count would fail the same way it does today. The other casts can go in the same pass. The raw Flow and Function3 uses stay untouched, because changing them would be a larger typing change. Compilation is the main check. A test should still confirm that the state reaches stateFlow only when it has at least one subscriber.